The taximeter screen and the hive screen decide how an order finishes in two separate ways. The taximeter screen should use the same finish decision as the hive screen: finish at once, pick the destination first, or show a GPS or finish-radius error. Each answer should reach the right method on that screen.

The hive contract, app.topsheet.QuanetroViewContract, has four methods: showGpsUnavailable, onQuanetroClick, showFinishOrderError and onAddressSelected. ButtonUi.updateDriverOffer makes the finish decision, but it answers under other names: location unavailable, hide offer, order offer with a finishing flag, and default offer. The taximeter screen's z6 contract is a separate interface with its own names, and QuanetroView still goes through a separate handler. I don't want to rename the hive methods, because every existing implementor would break. So I add default methods under the ButtonUi names to the hive contract. Each one only forwards to the method that already exists.

On the Kotlin side, z6.QuanetroViewContract extends the hive contract. It overrides the four base methods to call showOrderFinish, showValidateAddress, showFinishRadiusError and showGpsNotAvailable. QuanetroView then calls updateDriverOffer(this, orderId). The finishing flag, which should be true for a single-stop order, has to pass through unchanged, along with the orderId. A test should pin down that each of the four outcomes reaches exactly one screen method, and that orderId and the flag stay intact.